When someone logs in and later comes back to the login screen from the back stack, the app jumps straight to the user info screen again and shows the last toast a second time. Coming back to login should just show the login screen. Register has the same problem.

In LoginFragment, initialSubscribe observes loginLiveData and messageLiveData with viewLifecycleOwner. Every emission navigates to userInfoFragment or shows a toast. The view model outlives the view while the fragment sits on the back stack, so the LiveData keeps its last value. When the view is recreated and observes again, LiveData hands that stale value to the new observer. The result is a fresh navigation to user info and a repeat of the old toast. The nearby comment says only that observers stop when the view is destroyed and that each emission navigates, which hides this trap.

Observing with the fragment's own lifecycle doesn't help, because the value is still there. I could add an event wrapper type, but I'd rather keep the change small. So each observer ignores null and sets the value back to null once it has handled it. The null I write comes back through the observer, and the early return covers that. This assumes these LiveData are mutable and accept null, which I should check.

RegisterFragment needs the same treatment, and so do PayFragment's messageLiveData and dialogLiveData. PayFragment's goodsLiveData should keep its value, because it is state rather than a one-shot event.

A test should log in, pop back to login, and check two things: the screen stays on the login fragment, and no toast repeats. It should also check that a second real login still navigates.